The emoji panel in the forum post composer is out of step with the shared emoji code. It still loads its symbols tab from the old `EmojiSetFive` data. It also fills the paging expression panel through a method name that the panel no longer uses, so the screen no longer builds alongside the other input widgets. The composer should use the same symbols data and panel API as the chat and reply input bars. The people, nature, places, objects and symbols tabs should keep showing their current sets at 5 rows by 7 columns.

Right now the post composer keeps five emoji lists built from the `com.weltalor.view.emoji.data` classes. The symbols list comes from `EmojiSetFive.DATA`. `switchEmojiTab` picks a list by comparing `emojiTab` against `defaultEmojiTab`, `natureTab`, `placeTab`, `objectsTab` and `symbolsTab`, then passes it to `expressionPage.setItems` with 5 rows and 7 columns. The paging widget now exposes `setEmojis(List<EmojiIcon>, int rows, int columns)`, which splits the list into pages of rows × columns. The symbols data has moved to an `EmojiSymbols` class in the same data package, and its `DATA` is the U+2600–U+263F range. So this screen has two stale references.

The fix is to import `EmojiSymbols` in place of `EmojiSetFive`, build `emojiSymbolsList` from `EmojiSymbols.DATA`, and rename the five panel calls to `setEmojis`. The 5 and 7 arguments and the tab-to-list mapping stay exactly as they are. I could add a `setItems` alias on the widget, but the chat block and the reply bar have already moved to `setEmojis`, so a second name would only keep the split alive.

Other things still need a look. If this activity implements the panel's click listener, it probably has to rename its callback to `onEmojiSelected`, as the reply bar did. Any other leftover use of `EmojiSetFive` in the project needs checking as well. A test should pin down that each tab loads its expected list, and that the symbols tab shows `EmojiSymbols.DATA` paged at 35 per page. The last page of a list that is not a multiple of 35 should come out short, with no empty trailing page.